The interface the sidebar menu uses to tell its host about events is misleadingly named. It is called BadgeListener and exposes showSidebar and showSidebarNow, yet it has nothing to do with badges. Its own doc says it reports an item click or a swipe, and MainActivity responds by bringing content above the sidebar. Rename the interface and its callbacks to describe those events, with no change in behaviour.

Today MainActivity implements BadgeListener. Its showSidebar(int tabId) ignores the id and calls slidingHelper.showAbove(), and showSidebarNow() does the same. SidebarMenu keeps the listener and calls showSidebar with the clicked view's id. OpenProfileListener calls it with the title view's id, and SidebarSwipeListener calls showSidebarNow after a leftward fling. The names suggest "open the sidebar" and "badges", while the callers actually report "an item was clicked" and "the menu was swiped". I want the names to match the events: SidebarListener, with onSidebarItemClicked(int itemId) and onSidebarSwiped(). Event-style names leave the reaction to the host instead of prescribing one.

This is a pure rename. Every implementer and caller has to move together: the interface, its import and implements clause in MainActivity, the listener field and the getListener and setListener signatures in SidebarMenu, the two helper listeners, and the doc comment in SidebarSwipeListener. The method bodies stay as they are, including the ignored id. Any other implementer of the old interface still needs a look. A compile of the project is the main check. A test could confirm that a click and a swipe each still make the host call showAbove.